The announcement handler still calls LoginNavigator.openLoginScreen when a positive button carries OPEN_SSO_LOGIN or OPEN_LOGIN_SCREEN. The navigator's login entry point now goes by a different name, so these calls no longer compile. Announcement buttons should keep opening login with the SignUp access screen.

In AnnouncementHandler, two dialog listeners have onPositive loop over announcement.getButtons(). If a button's action equals OPEN_SSO_LOGIN in one listener, or OPEN_LOGIN_SCREEN in the other, they call LoginNavigator.openLoginScreen with the activity, the view and LoginScreenImpressionEvent.LoginAccessScreen.SignUp, then notify the listener if it is set. The navigator method is now openLogin, and several other files are being renamed at the same time, so both call sites here have to follow.

The fix is only the rename. The arguments, the SignUp access screen and the listener callback stay exactly as they are, so behaviour should not change. I'll search the project for any other openLoginScreen callers, and probably check that openLogin keeps the same parameter order. No new test is needed beyond the build passing. A test that taps an announcement's positive button with either action and expects the login screen to open under SignUp would be worth running.